The Java class resolver in the `resolution` package is hard to read and maintain. Its constructor parameters, the type it takes and returns, and every call it makes use short, unclear names such as `me.g_2`, `qe.g_2`, `be.e`, `d()`, `J()`, `t()` and `x0()`. These should become the descriptor and Java-structure types of the Kotlin reflection runtime that they correspond to, so the resolution logic can be read and checked. Resolution must behave exactly as it does now. The related provider interfaces in the same package are being moved to the same named types, and this class has to match them.

Today `resolveClass` takes the class's fqName. If the fqName is non-null and the light-class origin kind is SOURCE, it returns null. If there is no outer class, it also returns null when the fqName is null. Otherwise it takes the parent fqName, asks the package fragment provider for fragments, and looks the class up in the first one. For a nested class it resolves the outer class recursively, takes that descriptor's inner-classes scope, and asks for a classifier by the class's name with the Java-loader lookup location. The result is cast to a class descriptor, so any other classifier becomes null.

The logic is correct, but every name in it is unclear, so nobody can verify it. I'll type the constructor as `LazyJavaPackageFragmentProvider` and `JavaResolverCache`, take a `JavaClass`, and return `ClassDescriptor?`. I'll use `fqName`, `lightClassOriginKind`, `outerClass`, `parent()`, `getPackageFragments`, `unsubstitutedInnerClassesScope`, `getContributedClassifier` and `NoLookupLocation.FROM_JAVA_LOADER`. This matches `SyntheticMembersProvider` and `CompositeSyntheticProvider`, which now use `ClassDescriptor`, `Name` and `LazyJavaClassDescriptor`.

The awkward spot is the top-level lookup. The current code reaches through `it.m.d.v(name, javaClass)`, and the nearest readable entry point on the fragment is the module-internal `findClassifierByJavaClass$descriptors_jvm`. It takes only the `JavaClass`, so it probably derives the name itself. I need to confirm it returns the same descriptor before relying on it, and call it with backticks. Re-creating the member chain instead would keep the unclear names I'm trying to remove.

Tests should cover four cases: a source-origin class with an fqName returns null, a top-level class with no fqName returns null, a nested class resolves through its outer class, and a non-class classifier in the inner scope yields null. Callers that construct this resolver probably need their argument types checked.